The activity's unit flag is named `metric`, which reads like a measurement value rather than a yes/no state. Rename it to a clear boolean-style name, keeping its meaning (true means metric units), so the unit toggle code is easier to follow.

Today the listener has two paths. For the imperial radio button (kind 0) it sets `activity.metric` to the inverse of the button's checked state. For the metric button it sets the flag to the checked state directly. Both paths then call `updateUnits`, `showChart` and `updateStatus`, in that order. The field is being renamed on the activity, so every writer, this listener included, has to use the new name, or the build breaks.

I keep the meaning the same, with true still meaning metric. Flipping it to an imperial flag would mean inverting both assignments here and every reader of the flag, with more room for mistakes. Only the field name changes in this file: the inversion in the imperial path and the call order stay the same. Other places that read or write the old field, probably `updateUnits` and the chart code, still need a look. A test should check that clicking the imperial button sets the flag to false and clicking the metric button sets it to true, before the three refresh calls run.